The workout tests do not cover several behaviours users rely on, so regressions can slip through unnoticed. When a user deletes a set from a workout in progress, the sets they have not yet done must stay open rather than be marked complete. A set left undone on a template day should show its weight as unknown ("?") in the next workout, not as 0. The weekly linear, VDIP T1 and nSuns CAP3 T2 progressions should each raise or hold the weight by their own rules. Tests are wanted that pin all of this down end to end.

The existing test class drives the app through a ConductorActivity started by AppDriver.firstRun(). Its helpers doNow, next, menu and page exercise the main workout screen, and the last test checks the intended reps a program generates for squat. Nothing yet checks the edit screen, carry-over of skipped sets between workouts, or what the progression classes compute. Those are the paths where a user notices wrong numbers, so I want coverage there before touching any of that code.

For removing a set, I follow the flow a user takes. I start a workout, enter 100 in the weight field and press next so the first set is completed, then open the edit menu. The edit screen is a WorkoutEditController, and I reach it with AppDriver.top. From its recycler_view I take the first exercise's ExerciseEditView, call onSetClicked(2) and answer the dialog with the negative button, which I expect to be the remove choice. That still needs checking against the dialog itself. Then I save through menu_workout_save and settle. The workout held by the presenter should be left with two sets, the first completed and the second not. The risk is that removing a set re-marks the remaining sets, or closes the unfinished ones along with it.

For the unknown weight, I switch the current program to PROGRAM_PHUL through the ProgramManager. I reach it by reflection with AppDriver.field on the top controller's presenter, then relaunch so the change takes effect. I complete one set at 100 and page forward. On a later page the text should contain both "3-5 × 100.00lbs" and "3-5 × ?lbs", and must not contain "3-5 × 0.00lbs". A set that was never lifted carries a performed weight of 0. If that 0 is treated as a real lift, the next workout looks as if it should be done with an empty bar. The exact page index and label format are my reading of the day layout, and I should confirm them when I run the test.

For progressions, I test the classes directly with a small done() builder that makes completed squat sets. Weekly linear with a date eight days back should move the intended weight from 100 to 105. VDIP T1 gets three sets, the last one skipped (reps 0, weight 0, not completed). At cycle position 1 it should keep 100, because the weight must come from the last lifted set and not from the zero. For nSuns CAP3 T2a I add an EMOM round that ends the sequence, then set the last cycle position and a date in the future. postEvaluateExercise should raise the squat training max returned by getTrainingMaxOrCreate for the progression's base id, checked against the value read before.

The progression checks need firstRun, even though they do not drive the UI. The training-max provider comes from the app graph through AppDriver.trainingMaxes, and the progressions probably depend on injected state. I use greater-than for the max instead of an exact value because the increment rule is the class's own concern. What matters to the user is that finishing the EMOM raises the max at all.

The new imports are RecyclerView, the three progression classes, ITrainingMaxProvider, WorkoutEditController, ExerciseEditView and TimeUnit. Some of these tests may fail against the current code, and that is the point. Each failure is a concrete bug I then fix in the relevant class. I should also confirm that AppDriver already offers find, answer, settle, launch, texts, field and trainingMaxes; if any of them is missing it has to be written.